In the re-sign list screen's tab indicator setup, the local variable holding the leftover-pixel side margin has the unclear name `dra`. Its explanatory comment repeats that name, so the example reads oddly. The variable should get a name that says what it is, so the layout math is easier to follow and maintain. Behaviour must not change.

When building each pager title, the code divides the screen width by the number of titles to get a per-title width. Half of the pixels left over go into a variable called `dra`. That value is passed as the left and right margins of `magicIndicator` through `AutoSizeManager.get().resetMargin`. The comment above gives a worked example: a width of 1082 with 3 titles gives 360 per title and a margin of (1082 - 1080) / 2 = 1. The comment calls it "dra", though, which is unclear and breaks the explanation.

I'll rename the local to `margin` in its declaration and in the `resetMargin` call, and fix the comment so the example says "margin". It is a local variable in one method, so nothing outside that method can refer to it. Nothing else needs to change. The arithmetic stays identical, including the integer division that drops an odd leftover pixel. No new test is needed. If one exists for the layout, it should still show that the margins equal half of the remainder of screen width divided by the title count.